Calling the progress dialog's show twice before hiding leaves the first dialog stuck on screen, with no way to close it, since back press is blocked. After hiding, the dialog and its views and context stay referenced. Only one dialog should ever show, and nothing should remain held once hidden.

Right now `showProgressDialog` builds a new `CustomProgress` and overwrites the static `mProgressDialog` without looking at what was there. A second call before `hideProgressDialog` orphans the first dialog. Back press cannot close it, and hide only reaches the newest one, so the first stays up. The existing comment even admits this. I'll dismiss any existing `mProgressDialog` before creating the new one. That keeps the "latest wins" behaviour instead of refusing the second call or reusing the old dialog with its stale context.

In `hideProgressDialog`, the static `mProgressDialog`, `mProgressBar` and `tvmMessage` keep pointing at the dismissed dialog and its views after the dismiss. Through them they hold the Activity context for the life of the process. I'll null all three at the end of the method, after whichever branch runs. Callers that read these fields after hiding probably need a look.

A test should check three things. Two consecutive shows leave exactly one dialog showing. All three static fields are null after hide. Hide followed by show works again.